The Robolectric tests each carry their own copies of the same helpers. Each redeclares the remote-config system property name and saves its default. Each rewrites the remote config file in its own way, and RateMeTest and DailyNotificationTest use regexes over raw JSON text that break if the formatting changes. RateMeTest also has its own code to find a level button, open a level from home, and read the next opened URI. The wanted outcome is that these tests share one structured way to serve changed settings and one set of common actions. Each test should then say only what it changes.

Right now RateMeTest keeps a REMOTE_CONFIG constant plus a remoteConfigFile field read from System.getProperty, and its tearDown puts the property back from that field. Its useLevelThresholds helper reads the server file as text. It swaps the levelThresholds array using replaceFirst with a regex and writes the result to a temp file. It also has a private nextOpenedUri that pulls the next started activity from shadowOf(host.launcher) and checks it is ACTION_VIEW. It also has a recursive levelButton search by filename, and the open-from-home steps are written inline in startAtLevelOne. DailyNotificationTest does the same regex trick for dailyRewardConfig. AdsTest already holds the structured version: a serveGeneralSettings that parses the file into a JSONObject, applies a Consumer to "general_settings", and writes it back, plus a small put helper.

The problem is duplication and fragility. The regexes depend on exact spacing such as "\"levelThresholds\": [", and they check their own success only with a contains check. Three classes each declare the same property name, and each saves the default in its own field. The AdsTest approach is the sound one, so I'll move it into GameHost and use it from every test. I won't build a fourth variant. GameHost gets REMOTE_CONFIG and DEFAULT_REMOTE_CONFIG, the latter captured once from the system property when GameHost loads. Then every tearDown restores that single value rather than a value each test class captured.

For the level thresholds I'll go through put, setting the rateMeWindowConfig section's levelThresholds key to a JSONArray built from Arrays.asList(14, 4, 8, 12). This depends on rateMeWindowConfig living under general_settings in the server file. The regex never cared where it sat, so I need to check the file's layout before I commit to this. put reports a missing section by throwing a RuntimeException, and I want that loud failure. The old regex could quietly skip a bad edit, guarded only by its contains check.

The level button search becomes a generalized GameHost.find that takes a Predicate. The plain find keeps its meaning by passing a test that always returns true. Then levelButton(filename) and openFromHome(filename) sit on GameHost. openFromHome does what startAtLevelOne did inline: it waits for the button to settle, taps it, and waits for GameScreen. nextOpenedUri moves to GameHost unchanged, taking with it the Intent, assertNotNull and assertEquals imports. RateMeTest then drops its imports for File, Files, StandardCharsets, Intent, Actor, Group and LevelButton, and gains JSONArray and Arrays. In DailyNotificationTest, useDailyRewardConfig turns into three put calls inside serveGeneralSettings and can become static. AdsTest loses its private copies.

One edge case is ordering in tearDown. The property has to be restored even when a test never calls serveGeneralSettings. Restoring to DEFAULT_REMOTE_CONFIG unconditionally handles that. Another is that DEFAULT_REMOTE_CONFIG is read when the GameHost class loads. If any test sets the property before GameHost is first touched, the captured default would be wrong. The static imports of put and serveGeneralSettings in these tests do not make GameHost load early; a static import only affects compilation. The rewritten JSON drops the original formatting, which is fine because the game parses it as JSON.

The tests themselves should keep pinning down the same behaviour. The legacy prompt appears at each custom threshold until the player picks never. The Play Store and feedback form URIs open exactly as before. The daily notification is scheduled at the configured time. If these still pass, the shared helpers are equivalent to the old local ones.